This control and config helper class no longer compiles. The layout planner and the recovery-file store now live under different packages and names, and the Compose content classes it builds title and themed views from have been renamed. Other settings-app code also expects string, rounding, switch-row and slider-row helpers under names this class does not offer. One method-cache lookup also assigns to a local of the wrong type. The class should build against the current names again and give callers the helper names they use, without changing recovery storage, row behaviour or lookup behaviour.

Today the class imports LayoutPlanner from plan and ColorComplex from storage. ColorComplex is the file-backed store behind the recovery backups. createRecoveryStore builds one over configuration_recovery_v1.json in device-protected storage with a 614400 limit. writeRecoveryBackup, restoreFromRecovery and readRecoveryBackups all take it as a parameter type. Those types have moved to app.layout.LayoutPlanner and color.ComplexColor, so every signature that names the store breaks along with the imports. I will point the imports at the new locations and retype the four store usages. The file path and the 614400 limit stay exactly as they are, so existing recovery files remain readable and the size check in readRecoveryBackups is unchanged.

In createComposeView, the content passed to setContent is built from ThemedContent, and createTitleView wraps its title in TitleContent. Both names are gone. The themed wrapper is now ComposeLambda3, with the same (content, 3, (byte) 0) arguments. The title content is now ScreenContent, which is already imported from app.statusbar, so createTitleView needs no new import. I still need to check where ComposeLambda3 lives and whether it needs an import. I am keeping the t0.f_2 keys 1857917019 and -1279820630 untouched, since changing them would change composition identity.

findCachedMethod has a real type bug. It casts ReflectUtils.lastStaticLookup.get() to MethodCacheEntry but stores the result in a ViewHolderState local, and then reads entry.owner. The fix is to type the local as MethodCacheEntry to match the cast. The hit logic after it stays the same: same class and name, kind 2, and either a recorded miss or a method not yet collected.

Other code calls helpers by names ControlUtils does not have. FusionConfigUtils extends ControlUtils and adds its own aliases, but these five are asked for on ControlUtils itself or through inheritance. I could rename addSwitchRow, addSliderRow and getModuleString, but ControlPageBuilder and probably other callers still use the existing names. So I will add thin static delegates instead: formatString and getLocalizedString forward to getModuleString, addSwitch and addSlider forward to addSwitchRow and addSliderRow with identical parameters, and round wraps Math.round. Delegates keep one implementation and let both spellings coexist.

Some edge cases need attention. formatString always passes a varargs array, possibly empty, while getLocalizedString calls the two-argument form. I need to confirm that getModuleString treats an empty argument array the same as no arguments, so a string containing a literal percent sign is not run through a formatter by accident. round keeps Math.round semantics, which round a negative half toward positive infinity. For the non-negative pixel sizes the comment describes, that is half up. addSwitch takes a raw Consumer just as addSwitchRow does, so behaviour is identical.

Beyond this file, any other users of the old ColorComplex, ThemedContent or TitleContent names need the same update. I will search the project for them. Tests should pin down a few things. A backup written by writeRecoveryBackup must be restorable once by restoreFromRecovery through a ComplexColor at the same path. A second restore must still report failure until a new backup is written. Each new delegate must return what its target returns for the same inputs, including formatString with no arguments. findCachedMethod must still return a cached method for a repeated lookup of the same class and name.